The game's Robolectric tests each set up the phone's device id on their own, and several share helpers from a separate polling class: wait until a condition holds, take the last started activity intent, decode a URL's "data" parameter. The main-screen test sets the id inline with its own copy of the number. The ads test hard-codes a different udid from the one these setups give. Test plumbing should live with the game session, with one device id that all suites share.

Today the session helper starts the game and can run it for a while, idling the main looper, but it knows nothing about the phone. Setting the device id is done either inline, as in the main-screen test, which casts the telephony service and stores its own DEVICE_ID, or through Poll.phoneId(). Poll also holds until, lastStarted and data. So suites reach into two helpers for one session. The ads banner check also expects a literal udid, 356938035643809, that does not match the id the main-screen test sets, 358240051111110. That is fragile.

I move these helpers into GameSession as statics, with the id as one constant, PHONE_ID, set through the shadow TelephonyManager. until loops run(20) while the condition is false and time remains, then checks the condition once more, so a condition that turns true on the last step still counts. lastStarted takes the next started intent and then clears the queue, so a test gets null when nothing new started and stale intents do not leak forward. data strips everything up to "data=" and from the next "&" on, then URL-safe Base64-decodes the value as UTF-8. That fits both a full URL and a bare query.

The callers in the main-screen, IGP, ads and splash tests switch to GameSession. The ads test builds its udid prefix from PHONE_ID. Poll probably becomes unused and can go, but that still needs a look. The tests themselves pin it down: the banner query must carry the shared id, and lastStarted must return null after a refused free-cash open.